The companions-used statistic is inflated in the chest phase. When one companion opens several chests at once, the count goes up once per chest rather than once for the companion. The statistic should count each companion spent exactly once, so end-of-game stats are accurate.

In `doChestAction`, `Roll.gameStats.addCompanionsUsed()` is called inside the loop that opens every unopened chest, and again in the branch that opens only the first chest. A companion that prefers chests or ALL and opens two chests therefore counts as two companions used. I'll drop both calls there. The count then relies on the companion spend being recorded once, probably at the point where the selected companion is marked USED. That still needs a look, so the chest phase doesn't end up counting zero. Counting per chest and dividing afterwards would be fragile. The stat is about companions, so it belongs with the companion being spent, not with the chests.

The existing DungeonTest scenario fits as the test. After a chest is opened it already checks that one monster is DEAD and one INANIMATE, and I'll assert one companion spent at that point. It then boards two chests and taps `btnParty4`, which yields two treasures and leaves that party die USED. I'll assert the total is 2. That pins the rule: two chests opened by one companion add one to the count, not two.